The custom view constructors upcast `this` to types it already is, `(ViewGroup)this` when inflating the layout and `(View)this` when injecting views. The casts add noise and an import that exists only to support them. The constructors should read cleanly with no behaviour change.

In ResumeButtonView the constructor inflates component_detection_list_item into itself with `(ViewGroup)this` and then calls ViewInjector.inject with `(View)this`. ResumeButtonView extends FrameLayout, which is already both a ViewGroup and a View, so both casts are widening casts that do nothing. The ViewGroup import exists only for that cast. DashedLineView, a LinearLayout, has the same `(ViewGroup)this` in its inflate call and the same import. I will drop the casts and the now-unused ViewGroup import in both files. The View import stays, because ResumeButtonView still uses View.OnClickListener and the onClick parameter.

One risk is overload selection. If ViewInjector.inject has overloads whose resolution depends on the static type, taking away the cast could pick a different one, so I need to check its signatures. LayoutInflater.inflate with three arguments takes a ViewGroup root, so that call still resolves the same way. Behaviour should not change. Existing rendering or instrumentation checks showing that resumeTripsButton is found and still forwards clicks to getTripsToggleDelegate().onToggleClicked() would confirm it.